The session settings dialog is driven by a controller called WayPointDialogController, and its fields have vague names like waypoint, pendingWaypoint, statusText and modeSpinner. It edits session settings, not waypoints, so the names mislead readers. The wanted outcome is names that say what each piece is, with behavior unchanged.

The controller behind the session settings dialog is named for waypoints, and so are some of its members. waypoint holds the SurveySettings being edited. pendingWaypoint holds the settings loaded for an existing session file. statusText is really the session-name field. titleEdit is the worker name, modeSpinner and typeSpinner are the survey-type and observation-type spinners, and antennaBinderAlt is the reference antenna binder. Anyone reading SpinnerSelectListener or SessionSelectListener has to work out what dialog.waypoint means. I'm renaming the class to SessionDialogController and giving the fields descriptive names, for example settings, existingSettings, sessionText, refAntennaBinder and surveyTypeSpinner. copyWaypointDataToUI becomes showTotalHeight, since that is what it does.

This is a pure rename, so the real risk is a missed reference. I need to update every user: MainActivity, AntennaHeightUpdater, AntennaItemListener, ModeChangeListener, SessionSelectListener, InputWatcher, this survey-type SpinnerSelectListener, and the comments in DeviceState and InputWatcher. A clean compile is the main check. I also want to confirm the dialog still opens, saves and toggles its rows as before.